When a plot area given in square metres is converted to square feet in the vendor submit flow, the formatted number follows the device's default locale. On devices set to locales like German it comes out as "1076,39" rather than "1076.39". The backend and later parsing expect a dot decimal, so the value must always be formatted that way.

In VendorSubmitClickListener the sq.m branch multiplies plotArea by 10.7639 and passes the result to String.format("%.2f", …). That overload uses the default locale. A device whose locale uses a comma decimal separator therefore sends a comma-separated value into the create request, and the value probably fails to parse or is misread downstream. The other branch goes through HelperDataBundle.normalizeArea. I leave it alone because it does not format with the default locale here.

The smallest fix is to pass an explicit Locale.ENGLISH to String.format and import java.util.Locale. That pins the separator and keeps the two-decimal output. Switching to DecimalFormat or BigDecimal would change rounding behaviour for no gain. VendorSelectionActivity has the same conversion into plotDetailModel.plotArea and needs the same locale argument. A test should set the default locale to something like Locale.GERMANY and check that 100 sq.m gives "1076.39".